When the ad server has no entry for our package, the ads loader does nothing: the listener gets neither a loaded nor a failed callback, so callers wait with no outcome. A list with fewer than twelve ads fails the whole load when it should show the ads it has. Both cases should end in a clear callback.

In MyApplication's ads loader, the listener hears from us only when successFlag is 1. In that branch we call onAdsLoaded once the items are read. If the server answers without our package, successFlag is set to 0 and nothing is called. The read loop walks indices 0 through 11 with no check against dataArray's length. A shorter list makes getJSONObject throw a JSONException, and that exception probably leads to onAdsLoadFailed. So a valid but short list is reported as a failure. I still need to check the catch block to confirm this.

The fix is to cap the loop at both twelve and the array length, and to call onAdsLoadFailed in an else branch when successFlag is not 1. I'm not padding the list or raising the cap, because the limit of twelve stays. In the existing test, an unknown package should now give calls of {0, 1} with successFlag 0 and adItems empty. An eleven-entry list should give one onAdsLoaded call and eleven adItems. The test name and its await conditions need to change to match.